The axis panel code no longer matches the helpers it depends on. The calls that place the panel (the horizontal position from the spec and the vertical position from the shape) and the calls that draw its three text rows use method names and a trailing argument that the spec, shape and text renderer no longer offer in that form. Until this is fixed, the panel cannot be built or drawn. The panel should work against the helpers' current interface, with the same placement, fill, divider and text output as before, and the doc comments should describe the text-row methods accurately.

Today the panel's two render paths compute a position in the same way. x is `registry.spec.resolveX(...)` applied to the decoded maxX, the client's minimumWidth and a constant, plus the decoded groupId. y is `registry.shape.resolveY(...)` applied to the decoded minY, minimumHeight and a byte, plus the decoded minX. When `registry.hidden` is true, a fill is drawn at that spot. The three text-row helpers, drawTextRowCompact, drawTextRow and drawTextRowSimple, all call `drawParagraphWrapped` with the same arguments, except for a different trailing int in each.

The need is simple alignment. The collaborators probably now expose these operations as `computeLimited` on the spec, `computeOffset` on the shape and `drawParagraphUnlimited` on the text renderer, and that last one takes no trailing int. I still want to open those classes and confirm that the parameter order and meaning match what this file passes. In particular, the spec's second argument should still be the canvas width, and the shape's should still be the canvas height with a byte third argument. I'll also check that the renamed paragraph method keeps the same wrapping behaviour for the width and height it is given. Its name hints at something about limits, and I don't want to assume.

I plan to rename the calls in place and keep every other operand as it is: the multipliers on maxX, minY, groupId, minX, maxY and padX, the constants 1580078830, the bytes -99 and -67, and the padding arithmetic. The comment at the top of the render path warns that each field read must use its fixed multiplier, so touching those values would silently change the numbers. I could add a local wrapper that still accepts and ignores the old trailing int, but that only keeps dead values alive. The renderer call no longer takes that argument, so I'll drop it.

Once the trailing argument is gone, the three text-row methods differ only in structure. drawTextRow still wraps a RuntimeException with ErrorWrapper and the "hx.u(" tag, and its unused `ignored` parameter stays because callers pass it. The other two still let exceptions through unwrapped. The doc comments that say the methods differ "with a different final argument" or "except for the final argument" are now wrong, so I'll trim them to say the calls are the same. I won't merge the methods, since callers may depend on each signature and on the different exception handling.

Related renames probably came along with this elsewhere: the slot-table cache, the session link on zones, the cache store's flush, param getters and animator methods. None of those are referenced here, so this file only needs the spec, shape and renderer calls updated. I'll search the project for any other remaining callers of the old three names. If some are left, they would break the build in the same way.

A test should pin down that, for a fixed registry and fixed client minimum width and height, both render paths produce the same x and y as the spec and shape compute plus the groupId and minX offsets. It should also check that the fill rectangle is drawn only when hidden is true. For the text rows, it should assert that all three helpers return the renderer's result for the same inputs, and that the inner width and height are reduced by twice the padding. Finally, drawTextRow should rethrow a wrapped exception, while the other two propagate the original RuntimeException.